In a live room, a viewer can see a red envelope the host started, with its amount, in the grab dialog. Tapping the grab button does not show what they won: a coupon with a title, a value and an explanation. A signed-in viewer should be able to grab the envelope and then see the coupon's title, its value in yuan (for example "20元") and its usage explanation in the same dialog. Without this, viewers never learn what they received. The room test should cover grabbing, and no test should leave a signed-in user behind for the next one.

Right now the room test that launches a parcel in room 101 only checks that the GrabEnvelopeDialogFragment appears and that its view contains the money text "8.88". It never presses the grab button. The envelope payload carries only an id and money, so the test has nothing to check about the result even if a result were shown. I want the flow to go one step further. Clicking btn_grab should show the coupon the viewer won, taken from the envelope's title, price, explain and a page that points at the backend's coupon page.

Grabbing is a per-user action. The backend probably needs to know who is grabbing, so the test has to run signed in. The questionnaire test already signs in user 1001 by opening a session on the server store and feeding the JSON into the user holder through Gson. It signs out as the last line of the test body, which means a failed assertion leaves the user signed in for the next test. Instead of copying that sign-in code into a second test, I'll move it into a small static signIn(server, uid) helper. The sign-out goes into tearDown, so it runs whatever happens in the test. This is better than adding another manual sign-out at the end of the envelope test, which would have the same leak on failure.

For the envelope itself, I'll add title "课程优惠券", price 20, explain "购买课程时抵扣", and a page URL built from server.apiUrl() plus "page/coupon.html". The dialog code in the live component needs to handle the grab click, call the backend, and then render those fields. The price should be formatted as "20元". The fake backend server may also need a grab endpoint and the coupon page. Those parts still need a look in the other files, because the test only asserts on the visible text.

The result may arrive asynchronously, so the test should use idleUntil to wait for "课程优惠券" to appear, not assert right away. After that, it checks that both "20元" and "购买课程时抵扣" are present. I'll keep a reference to the dialog's view rather than the fragment. That way the same view is searched before and after the click, on the assumption that the dialog updates in place and is not replaced. If the dialog were dismissed and re-created, the wait would time out, and that would be a real failure worth seeing.

The lottery part of the same test runs after this. It should not be affected by the user now being signed in, though I'll check that it still passes. The questionnaire test keeps its behaviour: it calls signIn and relies on tearDown for cleanup. The tests should pin down three things: the grab click leads to the coupon details showing in the dialog, the value shows with the 元 suffix, and user state never leaks between tests.